The listener and adapter callbacks in the checkout screens (billing and shipping address, delivery and payment method lists) use placeholder parameter names like arg0, arg2 and arg3, and in one place i2. This makes code such as switching on the spinner's id hard to read. Rename these parameters to meaningful ones consistently across the checkout code, without changing any behaviour.

In BillingAdddress, the two button click handlers take View arg0. onItemSelected takes arg0, view, i2 and arg3 and switches on arg0.getId(). onNothingSelected takes arg0. None of these names says what the value is. I'll use view for onClick, and the parameter names Android's listener interface documents for onItemSelected: parent, view, position and id. The switch then reads parent.getId(), which makes it clear that it dispatches on the spinner that fired. The country branch reads spCountry.getSelectedItemPosition() rather than the position argument. I'm leaving that as it is so the behaviour stays identical. Each rename stays inside its own method, and Java overriding ignores parameter names, so callers are unaffected.

The same cleanup goes into GuestBillingAddress and GuestShippingAddress, which have the same callbacks. It also goes into the adapters in Delivermethod1 and PaymentMethodList: getItem and getItemId take position, getView's ViewGroup becomes parent, and onCheckedChanged takes buttonView and isChecked. There is one edge case. In the billing onItemSelected an inner view parameter already exists, so renaming i2 to position must not shadow any existing local, and the bodies still need a look. No new tests are needed. The existing checkout flows should still compile and behave identically.